The WSRP message types, result codes and header length appear as bare numbers (10, 12, 5, 2, and so on) across the sending and handling code. A reader can't tell what each number means, and every change risks a mismatch. These values should be named once and used the same way everywhere.

In IFaceMgr the keepalive loop builds each WSRPHeader with the literal 10 as the message type. KeepAliveMessageFactoryImpl and both MINA handlers use that same 10. The handlers also compare a raw 12 against the minimum message length and the report-info type. MsgHandler switches on bare 2, 4, 7, 8 and 10, and on result codes like 1, 2, 5, 6 and 7. Nothing ties these together, and the same 12 means both a header length and a message type. So I want one shared home in the msg.wsrp package, where each value gets a descriptive name.

IFaceMgr only needs the keepalive type, so its change is small. It must match exactly the constant the receive side switches on. Otherwise keepalives sent here would stop being recognized. The wire values must stay identical, because the peer doesn't change. Constants used as switch case labels have to be compile-time constants, or MsgHandler won't compile. A test should check that each named constant still equals its old numeric value, and that a keepalive header built here still carries type 10.